Calling setRightViewContainerVisible(true) on a title activity only shows the container. The default "More" button inside it starts hidden, so it stays invisible. The file preview screen works around this with its own override. The base method should show or hide both the container and its right view, so every subclass behaves the same.

Right now the base setRightViewContainerVisible only toggles rightContainer between VISIBLE and GONE. When no view has been set with setRightView, getRightView gives a "More" button that starts hidden, so showing the container displays nothing. BaseFilePreviewActivity gets around this by overriding the method to toggle getRightView() instead. That override never touches the container, so the two versions disagree about what "visible" means. I'm moving the behaviour into the base: set the container's visibility and then apply the same value to getRightView(). After that the override is redundant, and I'll delete it so preview screens use the shared path.

The right view could be null, so I guard against that instead of dereferencing it the way the override did. A view the caller supplied through setRightView now also gets its visibility forced to match. That seems right for a method that shows or hides the whole right side. A test should check that calling it with true makes both the container and the default "More" button VISIBLE, and that false makes both GONE. It should also cover a preview screen after the override is gone.